Building the device info report fails when the app lacks phone-state permission: reading SIM details throws a SecurityException and no report comes out. The report should still be produced in that case, with an empty SIM card list. It should also show the device name alongside product and brand, because that field is currently missing from the output.

In the device info constructor, `sim_cards` gets exactly one `new SimCard(context)` from the default TelephonyManager. The comment says the list always has one entry. Without phone-state permission the SIM reads inside `SimCard` throw a SecurityException. Nothing catches it, so `getFullInfo` never returns. I'll wrap only that add in a try/catch for SecurityException and log it with `Tracer.e`. The list then stays empty, and the rest of the constructor runs: device id, mobile-network check and so on. I'm not adding a permission check before the call, because catching the exception covers every path that throws it. I'll also change the comment to "at most one entry".

Separately, the text dump prints product and brand but skips `d.device`, so I'll add a `device:` line between them. The test should turn off read-phone-state on the shadow TelephonyManager and check that the report still comes back with `sim_cards: []`. It should also expect `telephony_id: (unknown)`, which probably depends on how the device id lookup handles the missing permission and still needs a look.